The data-binding classes choose the variable to set by comparing against literal ids such as 10 and 11. Those numbers can shift whenever the project's set of binding variables changes. Bindings then silently set the wrong variable or none at all. Matching should follow the variable names.

Right now `setVariable` in `LayoutMyFocusItemBindingImpl` checks `10 == variableId` to call `setEntity` and `11 == variableId` to call `setClickListener`. Every other id returns false. The ids come from the project's `BR` class. Hard-coding them ties this file to one particular numbering, and the comment restates that assumption. If `BR` is regenerated with different values, the cast could hit the wrong type, or a valid variable could be rejected. The fix is to import `cn.net.evvotor.loushu_mvvm.BR` and compare against `BR.entity` and `BR.clickListener`.

Updating the comments to new numbers would not help, because the fragility would stay. The sibling binding classes carry the same literals, including `grayName`, `viewModel`, `item` and `defaultCityCode`. Observable callbacks that test `fieldId == 0` should use `BR._all`. The fallback that returns false for unknown ids must stay as it is. A test should set each variable through its `BR` name, check that the matching setter receives it, and check that an unrelated id returns false.